The row popup menu in this listener still reads the current user's identity and access level through the old config field names. Elsewhere, code that needs the user id now reads it from the shared config object rather than from a separate user-state holder. The screen's fields for the list's place and its container are being renamed in the same way. This listener needs to follow both renames and keep its behaviour. Edit should show for the row's own user or for access level 1, and the admin action only for level 1.

Right now the popup builder compares the row's phone string, parsed as an int once TextUtils.isDigitsOnly passes, against MainActivityOK.config.userId. It also checks config.accessLevel == 1 to decide whether the edit item is added, and checks it again for the admin item. The edit listener is built with screen.state and screen.headerLayout, and the confirm-dialog listener with screen.state. After the config and screen renames these references no longer match. The user id and access level now live on config as id and role. Other callers such as the ad request handler and the traffic-ban timer are switching from userState.userId to config.id in the same sweep.

I'm keeping this a mechanical rename, not adding an accessor or a compatibility alias. The conditions stay exactly the same: an equality check against id, or role == 1 for edit, and role == 1 alone for the admin action. The arguments passed to EditTextClickListener2 and ConfirmDialogClickListener keep their order. Only screen.place replaces screen.state and screen.container replaces screen.headerLayout. I still need to confirm that place and container have the same types as the old fields, so the constructors resolve without other edits.

Other places in the project that read accessLevel, userId, state or headerLayout have to be updated too. The action menu's moderation check is one of them. A test should show three cases. The row's own user sees the edit item but not the admin item. A role-1 user sees both. Anyone else sees only the common action item.